The global AI helper's conversation actions are not logged. Nothing records creating, deleting, switching or renaming a conversation, the prompt about evicting an old conversation at the limit, drawing a chart, or opening the helper's settings. We need usage records for these so we can see how the multi-conversation helper is actually used.

AiHelperToolLogger is an enum singleton. It already has one named method per event, such as logBookmarkApplied, and each one forwards an event name and its fields to the shared log helper. The new conversation list and session code in the chatGPT composite package has no entry points here, so its actions leave no trace. I will follow the existing pattern with one method per event rather than a generic logEvent(String, Object...). That keeps the event names in one place and gives call sites typed arguments. New and delete conversation record the result plus the count before and after. The eviction prompt records the decision with the count and the limit. Switch records the result, where it came from and the count. Rename records only the result.

For the chart I log just chart.length(), not the chart text, so its contents stay out of the log. A null chart would throw, so callers probably should not pass one. Settings opened records the component name. The call sites in the composite classes still need to be wired up. A test should check that each method emits the expected event name and field order, and that the draw-graph event carries a length rather than the text.